The dispatch runnable in app.tasks cannot be used for two of its jobs: the confetti burst on the congratulation screen and the interstitial request on the step-by-step screen. Those branches refer to ad-request, load-callback and confetti helpers, and to activity members, that do not match the rest of the project. Because of this, the tests copy these steps by hand, and the launcher-to-main-activity test is ignored. Both branches should work against the project's real classes, so the screens and their tests can run the runnable itself instead of copies of it.

Kind 20 casts the target to CongratulationActivity. It reads `confettiColors` and builds particles through `ConfettiFactory.paint` and `ConfettiFactory.createParticles`. It then wraps them in a new `ParticleSource(size, particleList)` before creating the `ConfettiEmitter`. Kind 21 casts to StepByStepActivity and builds its request from `RequestBuilder(4)` and `RequestSpec`. It passes `AdLoadListener(activity)` to `InterstitialLoader.load`. Both branches also read a `DEFAULT_STATE` constant into a local that is never used. These names do not match what the rest of the code uses. The tests build a real `ConfettiEmitter` with the activity itself as the particle source, and they load the interstitial with `new AdRequest()` and `new InterstitialLoadCallback(activity)`. So the runnable is the part that has drifted, and the tests have been working around it by copying these steps.

I'll point the runnable at the names the rest of the project uses. Kind 21 gets `AdRequestBuilder(4)`, `AdRequest`, and `InterstitialLoadCallback` from app.zalvira. Kind 20 reads `activity.colors`, uses `ParticleFactory.paint` and `ParticleFactory.createBitmaps`, and passes the activity as the `ParticleSource`. I won't introduce a separate source object here, because the activity already fills that role in the test. The unused `defaultState` locals go. Adding aliases for the old names would be the other route, but it would leave two names for the same thing. `particleList` and `size` are still computed but may no longer be needed; I'll check that later. The rest of the emitter setup stays as it is, including the velocities and offset.

The guard in kind 21 stays as it is. It loads only when `consentChecked` is false and `pendingAdData` is null, and it sets `consentChecked` before calling load, so a repeat run does not send a second request while one is in flight. When the request returns no fill, the callback probably clears `consentChecked` again. That needs confirming, because the test expects it to be false after one request.

Other code also has to change. DashboardFragment should post `DispatchRunnable(23, this)` from its view, so its test no longer needs the hand-written load-and-observe step. StartTest's `@Ignore` can go. In the congratulation test, running kind 20 directly should add exactly one `ParticleView` to the container, and that view should not be paused. After idling the looper long enough, the view should be paused. In the step screen tests, opening the screen should lead to one `InterstitialLoader.requests` with `consentChecked` cleared afterwards. When a fill is set, `pendingAdData` should end up as that ad and the ad should be shown.